The adapter for special tasks awaiting allocation still extends BaseAdapter by hand. It writes its own getCount, getItem and getItemId and its own getView with manual inflation, and it looks up views through the widget-level ViewHolder. Other list adapters in the app, such as the work-order record list, are moving to the shared generic adapter base so that all adapters follow one pattern. This one should move too. The rows must look and behave exactly as they do now: the same texts, the same button tags and listener, the same permission-driven visibility, and the same select-mode mark.

Today AwaitAllocationAdapter extends BaseAdapter and keeps its own list of AwaitAllocationTaskEntity. It answers getCount and getItem from that list and returns the position as the item id. In getView it inflates adapter_item_await_allocation when convertView is null, then fetches each child through the static ViewHolder.get from baselibs.widget. The row body fills the title, uploader, kind and formatted create time, sets the position as tag on the allocate and complete buttons, hooks them to the listener, and switches layouts and the overdue/pick mark depending on permissions and selectMode. None of that row logic is wrong. The need is to drop the hand-written adapter plumbing so that this class matches the record-list adapter, which is being moved onto adapter.CommonAdapter at the same time.

My plan is to extend CommonAdapter<AwaitAllocationTaskEntity> and pass the activity, the task list and the layout id to super. Then I can delete the tasks field, the three count and id methods and the inflation code. getView becomes convert(ViewHolder holder, int position, AwaitAllocationTaskEntity task), where the base hands me the item directly and I no longer call tasks.get(position). The text fields can use holder.setText. The views I need to configure (the two layouts, the two buttons, the mark ImageView and the body) come from holder.getView, which I expect to be generic and so need no cast. convert returns void, so the trailing return of convertView goes.

I could keep BaseAdapter and only swap the lookup helper, but that leaves the duplicated count and inflation code in place. It also diverges from the record-list adapter, which is the whole point. I also keep the activity field this time. In the record-list adapter it disappears, but here I still need activity.getString for the label prefixes, and I cannot be sure the base exposes its context under a usable name. That is worth a check, but keeping my own reference is harmless.

Position still matters. The buttons and row body carry it as tag, and the click handler probably indexes the activity's list with it. So convert must receive the real adapter position, and the list passed to super must be the same instance the activity mutates and refreshes. If CommonAdapter copies the list, notifyDataSetChanged after edits would show stale rows. I need to look at its constructor. The item id changes from "position" to whatever the base returns, which is likely the same, but I'll confirm.

The imports lose LayoutInflater, ViewGroup, BaseAdapter, TextView and the old widget ViewHolder, and gain adapter.CommonAdapter and adapter.ViewHolder. TextView drops out because setText hides it. Callers build the adapter with the same three-argument constructor, so they should not need to change. Anything that calls getItem and casts the Object result should still work, and may now be able to use a typed item if the base offers one.

A test should bind a few tasks and check several things. The four text lines must carry their label prefixes and the "yyyy-MM-dd HH:mm" time. Both buttons must carry the row position as tag and deliver clicks to the listener. Allocate and complete layouts must appear according to the permissions. In select mode the buttons must give way to the pick mark, and toggling a task's id must flip that mark after a refresh. Recycled rows must not keep stale visibility or marks from a previous item.